The music list rows come up broken because the view IDs that BaseMusicAdapter's MusicViewHolder looks up (thumbnailIv, nameTv and the rest) no longer match the item layout it now inflates. The holder should find the thumbnail, playing animation, title, album text and more icon again, so songs display and respond normally.

MusicViewHolder binds five views by ID: thumbnailIv, playingLottie, nameTv, itemAlbumTv and moreIv. The row layout it inflates probably uses different names now, so findViewById probably returns null. Because the fields are declared non-null in Kotlin, each holder would then throw on creation and the list would not draw at all. I point each field at the ID the layout actually defines: background_image for the thumbnail, lottie_animation_view for the playing indicator, folder for the name, count for the album and image_eight for the more icon.

The same kind of fix is needed in the other adapters (VisibleFolderAdapter, AddSongAdapter, AddSongDetailedAdapter, SongSheetAdapter, FolderAdapter, BaseSelectSortAdapter) and in SniffVideoDialog. Some of the new names, like folder or image_eight, appear in more than one holder, so I still need to check which layout each adapter inflates. The declared types also have to match, for example count must be a TextView. A good test inflates each item layout, builds its holder, and checks that every field is found and has the right type.